The order detail screens (line, guide, food, entertainment, ticket, hotel) start a network request for order details and never cancel it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against a destroyed activity. It can touch dead views and keeps the activity alive. Requests should stop when the screen goes away.

In LineOrderDetailActivity, getData builds an Observable from api.querOrderDetail. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and attaches an anonymous Subscriber whose onNext sets views directly. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The anonymous Subscriber holds a reference to the activity until the request finishes. If the user backs out early, onNext or onError still fires and updates views that are gone.

The smallest fix that matches how the code is written is to keep the returned Subscription in a field. Then in onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and call super.onDestroy afterwards. The null check matters because getData may never run. In TicketOrderDetailActivity, for example, the request only happens when Constants.isImitationData is false. A CompositeSubscription or a lifecycle library would be heavier than one request per screen needs. I apply the same change to all six detail activities. A test should finish the activity mid-request and check that no callback runs afterwards.